The redeem store's "create reward" click does nothing today. Tapping it should either open the create-reward form or, when another custom reward isn't allowed, run the screen's locked-action handling. It must also leave the restricted-session click this handler already serves unchanged.

Right now mw2 is a small click Action with one job. Its invoke checks restricted, calls onRestricted.a() when that is set, and otherwise takes the session-sheet path. Nothing routes the store's create button anywhere. The other redeem-store clicks already reuse shared lambda classes: r5 handles the create form's save through its guard, and d3 and w4 do similar work. So I'd rather give mw2 a second body than add yet another class. I'll add a constructor taking onLockedAction, guard, showCreateDialog, customEntries and enabled. It chains to the existing constructor with false and nulls and keeps the five values in a create array.

In invoke, the create check runs first and hands off to RedeemCards.create, then returns Unit. That means onRestricted is never touched on this path, and the restricted/session logic is only reached when create is null. The enabled value comes back out as a boxed Boolean, so the cast has to match. RedeemCards still needs that create method, and I need to check it. It should decide, using customEntries and enabled, whether to open showCreateDialog or call onLockedAction. The store composable also has to build mw2 with these arguments.

A test should pin down two things. A create-built mw2 must forward exactly its five values and return Unit without calling onRestricted. The original constructor must behave exactly as it did before.